The tablet-portrait spacing class is hard to read and awkward to use. Its toString and equals go through single-letter helpers, Dp.c and Dp.b, whose purpose is unclear from their names. Two getters, getSpace13Alt and getValdaRioPadding06Alt, break the pattern every other spacing getter follows, so callers have to remember the exceptions. I want the spacing getters named consistently, as getSpace13 and getValdaRioPadding06, on both the Spacings interface and this class. Formatting and comparing dp values should use clearly named helpers. The printed text and the equality results must stay exactly as they are now.

Right now TabletPortraitSpacings implements Spacings and holds float fields for space00 through space22, three onboarding content paddings, a header padding and six valdaRio paddings. toString formats each field through Dp.c and joins the results into one string that starts with "HotstarTabletPortraitSpacings(". equals casts the other object and walks a long if/else-if chain, calling Dp.b on each pair of fields and returning false at the first mismatch. Nothing about Dp.c or Dp.b says "format" or "compare". A reader has to work that out from how they are used.

The naming problem is in the getters. Most of them match their field, and getSpace13Alt returns space13Alt, but getValdaRioPadding06Alt returns valdaRioPadding06. The constructor has a comment apologising for the second case, and the Javadoc on that getter warns to keep the two in step. These are the odd ones out in the Spacings interface, and that is why callers trip over them.

I am renaming the two interface methods to getSpace13 and getValdaRioPadding06, and the overrides here along with them. I am not adding new names beside the old ones. Keeping the Alt versions as aliases would leave the inconsistency in the interface, and every implementor would still have to carry both. The constructor comment about the field and getter names differing no longer describes anything, so it goes.

Two things probably still need a look. The Javadoc above getValdaRioPadding06 still calls it the only getter whose name does not match its field. The field behind getSpace13 is still named space13Alt. For the dp helpers, I am switching the import to units.DpUnit and using DpUnit.format in toString and DpUnit.compare in equals.

This needs to be a rename at every call site, with no change in behaviour. Other work elsewhere, such as replacing opaque helper names in StyleFactory, probably belongs to the same cleanup toward readable names. While editing equals I may reflow the else-if chain. Every field must still be compared exactly once: space13Alt, all six valdaRio paddings, and the onboarding and header paddings. The order must also stay the same, so the first mismatch still short-circuits as before.

Beyond this file, every other Spacings implementation and every caller of getSpace13Alt or getValdaRioPadding06Alt needs updating. Otherwise the build breaks. I still need to search the project for those uses. I also need to confirm that DpUnit.format produces the same text as Dp.c, and that DpUnit.compare has the same equality rule as Dp.b. If they differed, toString output and equals results would change quietly. That matters most for edge values such as NaN dp or negative zero, where two comparison rules can disagree.

A test should build two default TabletPortraitSpacings instances and check that they are equal. It should then check that the two getters return the current values, 75 for getValdaRioPadding06. A third check should compare the toString text against the expected string, including the "valdaRioPadding06=" and "space13=" parts. A test through the Spacings interface type would pin the new method names, so nobody reintroduces the Alt variants.